The checkout screens are full of casts that do nothing. In the shipping address fragment, `onItemClick` already receives a `TorvolioAddress` and then casts it to `TorvolioAddress` again. Every analytics call there casts `checkoutManager.getCart().getValue()` to `TorvolioCart`. The same redundant casts appear in the payment, address validation and summary screens. They add noise, trigger IDE warnings and make readers wonder whether the types are really unsure.

I want these casts cleaned out across the checkout flow. Behaviour and the analytics events that are sent must stay exactly as they are.

In `ShippingAddressFragment`, `onItemClick(View, int, TorvolioAddress item)` forwards to `selectAddress` with `(TorvolioAddress) item`. The parameter is already declared with that type, so the cast cannot change anything. The analytics calls `Analytics.logCheckoutStep(...)` and `AnalyticsEventsKt.trackShippingMethodTap(...)` each cast `checkoutManager.getCart().getValue()` to `TorvolioCart`. These appear in the save, add-new-address and edit-address paths. The casts only make sense if `getValue()` returns something wider, such as a raw `LiveData` or `Object`. They were probably needed once and outlived a change that made the cart holder generic. Before I remove them, I need to confirm that `getCart()` now returns a `LiveData<TorvolioCart>`, or something equivalent. Otherwise dropping the cast would fail to compile or pick up a different overload.

I'm deleting the casts rather than tightening the analytics signatures to accept a broader type. The parameter types are already correct, and the casts just restate them. Removing them also keeps a real type mismatch visible at compile time instead of hiding it behind a cast that is checked only at runtime. A cast on a null value passes through, and so does a plain reference, so a cart that is still empty behaves the same either way.

The same cleanup applies in other checkout classes. In `CheckoutPaymentFragment`, the cast on `cartProvider.getCart().getValue()` goes, and so does the `TorvolioCart` import if nothing else uses it. In `AddressValidationFragment`, both `onItemClick` and `addressAdapter.getSelectedAddress()` lose their casts, so I need to check that the adapter's getter returns `TorvolioAddress`. In `CheckoutSummaryActivity`, the `(Boolean)` cast in `onBackPressed` goes. That works only if `isLoading()` is typed `LiveData<Boolean>`. The null check there stays, because `!` on a null `Boolean` would still throw when it unboxes. I'll also search for now-unused imports in each touched file.

Nothing functional should change, so the main check is a clean compile. A useful test would drive the one-tap and regular save paths, with `requestCode` 9008 and any other value. It should assert that `logCheckoutStep` still receives the same step name, the same mode string and the same cart instance. Back-press handling should still work when the loading value is null or false.